The lesson view model's two result streams are crossed. Lesson details arrive on the completion stream and completion results on the details stream. Each stream should carry what its name says, so the text, video and audio lesson screens follow the lesson details and completion stays separate.

Right now the lesson-details callback writes into `completionState`, and the mark-as-completed callback writes into `lessonDetails`. The text, video and audio dialog fragments work only because they observe `completionState` and guard their reload with `completionState.value == null`. The Java view model exposes only `getCompletionState()`, which the audio fragment calls. The names are simply swapped, so I swap the targets rather than rename the fields. That keeps the meaning of the public names honest for any other caller.

The details callback will set `lessonDetails` and the completion callback `completionState`. The getter becomes `getLessonDetails()`. All three fragments then observe `lessonDetails` and check it in their reload guard, so a recreated view still reuses the held state. Any other code that reads `getCompletionState()` or observes either field probably needs a look, because its meaning flips.

A test should pin down three things. `loadLessonDetails` fills only `lessonDetails`. Marking a lesson complete fills only `completionState`. A recreated view does not fetch the lesson again.